The preference helpers that save and load strings get their Context through a call on the application class named for component initialisation, not through a plain accessor. Every read or write should simply use the running application instance, the same way the other callers in the app will.

Today saveString and loadString each call Ixvirio.initComponent() to obtain a Context. They then open the "mzdmuses" SharedPreferences in MODE_PRIVATE to put or get a string. Judging by its name, initComponent probably does more than hand back the application, or at least reads as if it does. That is the wrong thing to call on every preference access. Ixvirio.getInstance() presumably just returns the application object. UrlBuilder and ModuleIdRegistry are switching to it in the same change, so using it here keeps one way of reaching the context across the code. Leaving one file on initComponent would keep both paths alive.

The file name, the mode and the synchronized methods stay as they are. The only open edge case is a call that runs before the application instance exists. I still need to check how getInstance behaves then compared with initComponent. A test should pin down that a saved string loads back unchanged and that a missing key returns the given default.